The callback dispatcher's branches that pass provided composition-local values still cast to an opaque type, `k0_2`, which hides what the values are and makes the code hard to follow. Those casts and the array branch should use the real Compose runtime type, `ProvidedValue`, so readers see what is passed. Behaviour must stay exactly the same.

SwitchInvoker picks a call based on mode. In mode 9 it casts p0 to an array of k0_2, copies it with Arrays.copyOf so the callee cannot alter the array kept in p0, and forwards it with flags from v0.b_2.D(extra or 1). The else branch casts p0 to a single k0_2 and passes it with p1 to v0.b_2.a. The name k0_2 says nothing. Since the callee's arguments are values for composition locals, the type is probably ProvidedValue. Using that name, with a wildcard type argument because the branch cannot know the value type, makes both branches readable and matches related files that are moving from v0.g0_2 to CompositionLocalMap.

This is only a type change. The defensive copy and the flag computation stay as they are. I need to check that v0.b_2.a and the array overload accept ProvidedValue<*>. If they still declare k0_2, the new casts will not compile. A checked array cast could also fail at runtime unless the element types really match. A test should pass a provided value through each branch and confirm that the callee receives it, and that the array it gets is a copy.